The page-curl clipping code and the note activities are full of compiler and lint warnings: casts that do nothing and local variables that are never used. The noise hides real warnings. Please clear it up without changing how page flips or the screen-size layout choice behave.

In ClippingPathHorizontal, when D lies above the page (mD.y < 0), D and E are moved onto the top edge. Today `width` is cast to float before it is added to an expression that is already a float. FlipAnimationStep also casts the int mCurlSpeed to float when assigning it to curlSpeedX. Java's numeric promotion and widening assignment already do both conversions, so these casts are redundant. The cast on the double product has to stay, because double to float is a narrowing conversion. Removing only the outer casts produces the same arithmetic, so the positions of mD and mE and the curl speed sign flip under !bFlipRight stay the same.

ClippingPathVertical has the same pattern with `height` and curlSpeedY, and I clean it the same way. In the two activities I drop the unused width, w_inch, nWidth and count locals, the temporaries that are returned at once, and the import that becomes unused. I also correct the comment that says both dimensions are divided, since only the height is. A test should confirm that the mD/mE values for a negative mD.y and the flip animation steps match their earlier results.